Editing or deleting a drink that is synced to Google Fit does not work. The update or delete call to the Fitness history client fails, so the hydration record in Google Fit keeps the old value or stays after the drink is removed in the app. Google Fit should reflect every edit and removal of a logged drink, so that the two stay in sync.

Right now the update path wraps the single hydration point in a DataSet and builds a DataUpdateRequest from only that data set. The delete path builds a DataDeleteRequest from the drink's data source (stream name set to drink.id) and TYPE_HYDRATION, and adds nothing else. The Fitness API probably requires an explicit time interval on both request builders and rejects the request at build time or on the call when it is missing. Either way the exception goes to the catch block, and Google Fit keeps the stale data.

I will give each request a time window worked out from the drink's own date. I convert drink.date with DateFormatter.toInstant, truncate it to the day with ChronoUnit.DAYS, and pass the span from that instant to one day later in milliseconds. I prefer a day-wide window over a window fitted exactly to the point's timestamp because the update interval has to contain the point, and a whole day covers that safely. The delete is still limited to this drink's stream, so a day-wide window should not remove other drinks. One edge case: truncation is in UTC because it works on an Instant, so the "day" is a UTC day. The point still falls inside it, which is all that matters here. A test should check that both requests carry an interval that contains the drink's timestamp, with the start at UTC midnight and the end 24 hours later.